The generated message classes, including SpeedTestRecord, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read preserved unknown fields through a call, unknownFields(), and take their byte length through an oddly named J() call. This no longer fits how the rest of the message code reaches those bytes. Every message should instead read unknown fields as a plain property and its length as size. Builders, copy, equals, hashCode, encodedSize and encode must keep working the same way. Unknown data must still survive a decode-and-encode round trip, and equality must still include it.

Today each message class in SpeedTestRecord's file calls unknownFields() wherever it needs the bytes this schema does not know. That happens in newBuilder (addUnknownFields), as the default argument of copy, as the first check in equals, and as the seed of the cached hashCode. The adapter does the same: encodedSize starts from unknownFields().J(), and encode ends with writer.writeBytes(unknownFields()). The same pattern repeats in WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and probably more message files. The constructor already hands unknownFields to the Message base class, so a property-style accessor is the natural way to read it back. The function form and J() are the mismatch.

I will switch every use to the property unknownFields and take its length with size. I am doing it across all message files at once, not wrapping the old names in a helper. A shim would keep the unclear J() around, and the classes would still read differently from each other. Each file also needs the import from sichern that I am adding next to st0. It probably supplies the accessor or the size member for st0, but I still need to check that it resolves in every file.

This is only a change in how the bytes are reached, so behaviour must not move. In SpeedTestRecord, equals still compares unknown fields before the seven sub-messages, so records that differ only in preserved bytes stay unequal. hashCode still starts from the unknown-field hash and multiplies by 37 per field; with all fields null it still gives h·37⁷. The adapter's unknown bytes are still written last, after tag 1000. encodedSize must still count exactly the bytes encode writes. If size ever meant something other than the byte length J() returned, every encoded length would be wrong.

Tests should decode a message that has an unknown tag, re-encode it, and check that the bytes match. They should check that encodedSize equals the length of the encoded output. They should check that two records differing only in unknown fields are not equal. They should also check that newBuilder().build() and a no-argument copy() both give an equal message.